EditMccBottomSheet keeps a local value that only copies the dark app background color and is then handed to the sheet as its container color. This extra indirection adds noise to an already busy composable. The sheet should keep exactly the same look, with that color read straight from the theme constant.

Right now EditMccBottomSheet declares a local, appBackground, that does nothing but point at AppBackgroundDark. Its one use is the containerColor argument of the modal sheet. It isn't wrapped in remember and nothing reassigns it, so it just renames the constant and makes the reader jump back to find out what the sheet color is. I'll drop the local and pass AppBackgroundDark straight to containerColor. I'm not adding a parameter or theme lookup, since nothing here asks for the color to be configurable.

Behavior stays the same. The sheet gets the same color, and the shape with its 20.dp top corners, sheetState, and the hideSheet dismiss path all stay as they are. I still need to search this function to confirm nothing else uses appBackground, such as an inner surface or row, so the build doesn't break. A test or preview only needs to confirm the sheet container still renders in AppBackgroundDark.